The geometry fields on WMAL page elements are named for the wrong things. The field called "width" actually holds an element's horizontal position and "height" holds its vertical position. Meanwhile "left" holds its width and "top" holds its height. The setter likewise sets position while claiming to set size. Every layout and paint path in the page renderer reads these fields, so the mismatch makes the code hard to follow and easy to break. I want the fields and setter named for what they actually store. Layout, scrolling and painting must behave exactly as they do now.

Across the page renderer, WmlElement's four int fields are used with meanings that contradict their names. In the paint loop, node.width and node.height go straight into paintText and paintImage as the x and y coordinates. isVisible compares node.height against scrollY plus contentTop, which only makes sense for a vertical position. Layout works the other way round: the input and select cases advance curX by node.left, and lineMaxHeight is taken as the max of node.top, so those two fields are the element's extent. setSize(width, height) just stores curX and curY, which makes it a position setter too.

I'll rename the fields to say what they hold. The old width becomes x, the old height becomes y, the old left becomes width, and the old top becomes height. Nothing is computed differently; each use moves to the new name. I considered adding a comment or accessor methods over the old names instead. That would leave every existing call site just as misleading, and the renderer touches these fields directly in dozens of places. setSize keeps its name to limit churn, but its parameters become x and y so the body reads honestly. The (int) casts on already-int fields in the paint code are harmless, so I'll leave them as they are.

The tricky part is that two of the old names survive with new meanings, so the compiler won't flag a missed or doubled substitution. A naive search-and-replace of width to x, followed by left to width, is fine in that order. Doing it the other way would turn every real width into an x. I'll do the position renames first and the size renames second, then review each expression that mixes them. In the tag 14 closing code, "top = curY - height" has to become "height = curY - y". In the paint culling, "height + top < scrollY" becomes "y + height < scrollY". In the line-alignment pass, the y assignments subtract the element's height from the baseline plus the line height. The branch that stretches a lone element across the line sets x to contentLeft + 2 and width to contentRight - contentLeft - 4.

Other places need the same care. The shift loop after a reflow adds the offset to each later node's y, and the newly inserted wrapped-text node gets its height set to lineHeight. wrapText assigns the wrapped segment widths from font.stringWidth, including the +8 for button-aligned text. paintLabel, paintButton, paintScrollBox, paintTable and paintInputField all read position, paintLabel, paintScrollBox and paintInputField also read size, and all must map consistently. Within the file, those are the spots where a slip would silently swap an axis.

Outside this file, WmlElement itself needs the field declarations and setSize updated. BrowserTest reads these fields directly, so its assertions must move to the new names. Any other code touching WmlElement geometry probably exists in the browser canvas or input handling and still needs a look before I'm confident the rename is complete.

Since the compiler can't catch a swapped meaning, the tests are what guard correctness. The image-frame test should still show each 40x30 image split into 2x3 frames having width 20 and height 10. Its x should advance by 22 per image from contentLeft, and only the first nine should share the first line's y, with the rest wrapping. The table paint test should still find the border pixel at x + 2 and y minus scrollY once the table scrolls into view. Together these pin position and size on both axes, so a swap would fail them.